The Bugsnag logger type is referenced under the opaque name `q0_2`, and its methods go by single letters (`c`, `b`, `f`). That makes the dispatch helper, the thread parsers and their tests hard to read. Callers and tests should use the readable `com.bugsnag.android.Logger` type with level-named methods, and behaviour should stay the same.

Right now `DispatchHelper` takes a `q0_2` in its constructor. That constructor sets `kind` to 9 and reads `NativeInterface.getEnabledReleaseStages()`. The native-report scan casts `target` back to `q0_2` and calls `c(...)` when an error class matches `NativeInterface.isDiscardErrorClass`. The Kotlin parsers cast to `q0_2` and call `b(msg, err)` and `f(msg)`. Nothing in the letters tells you the log level, so I have to map each one: `c` becomes `info`, `b` with a throwable becomes `error`, and `f` becomes `warn`. The messages themselves stay unchanged. I still need to confirm that mapping against the Logger interface before I rely on it.

I'm replacing the type everywhere instead of adding an alias. A half-rename would leave two names for the same logger, and every cast site would have to agree on the type. That means the imports, the constructor signature, the casts in `DispatchLambda` and `SignalGeneratorImpl`, and the `g1_2` logger argument. The test only needs to construct the helper with the new `Logger`. Its existing assertions should pin down that filtering is unchanged: a production SIGSEGV report is kept, and a development-stage report is discarded.